The image loader helper reaches its Context through AppContextHolder and, in a few places, through the generated GlideRequests entry point. The rest of the code is moving to take its context from the application class HXApplication, so this loader is left depending on a separate context holder and a generated API it does not need. I want every static helper here to load through HXApplication's context and through plain Glide. Existing behaviour must not change: application-scoped requests, theme-resolved avatar placeholders, progress callbacks, SVG loading and the byte-array cache handling.

Every static helper in this loader builds its request from AppContextHolder.getContext(). That covers avatar loading, clearing, bitmaps, rounded corners, GIFs, downloads and SVGs. The class comment says this on purpose: requests follow the application lifecycle, not an Activity's. Three spots go through GlideRequests.with(...) instead of Glide.with(...): the progress-tracked load that calls addDefaultRequestListener, the SVG branch of the image loader, and loadSvg. Both as(PictureDrawable.class) and addDefaultRequestListener are available on the RequestManager that plain Glide.with returns, so the generated entry point adds nothing those call sites use.

Other code now being written, such as the log path helper, the router and the event tracker, gets its context from HXApplication.getContext(). Keeping AppContextHolder alive only for this loader would mean two sources of the application context. They could drift apart, and one of them might not be set up early enough. So the need is consolidation. AppContextHolder and GlideRequests are probably being retired, and this file would stop compiling when they are. I still need to grep the project for other users before either one can go.

The fix is a plain swap of the context source. It keeps the application-scoped lifecycle the class comment promises. I considered passing the ImageView's context into Glide.with, which the method signatures would allow. I won't, because that changes which lifecycle cancels a request. It also changes the context against which core_default_user_icon is resolved, and the comment there says the app theme decides the drawable. HXApplication's context is an application context too, so theme resolution and lifetime should stay as they are. The class comment gets updated to name HXApplication instead.

For the three GlideRequests sites, I'm moving to Glide.with. The SVG decoding depends on a PictureDrawable decoder registered with Glide. That registration lives in the global registry, not in the generated request class, so Glide.with(...).as(PictureDrawable.class) should still find it. I'll still check that the Glide module registering it stays in place. The listener in the progress load keeps its signature, and ProgressInterceptor is still keyed by the same url string.

Edge cases. HXApplication.getContext() must be non-null whenever a helper runs. That includes static initialisers elsewhere that may touch context early, so I want to confirm it is set in onCreate before anything calls in. The byte-array branch keeps its (Object) cast, so the disk and memory cache defaults stay the same. The "svg" substring test on the lowercased url is untouched. clearImage must use the same context source as the loads, so its cancel-and-release guarantee still holds.

A test should pin down a few things. An avatar load with a bad url shows the theme's core_default_user_icon. A url containing "svg" produces a PictureDrawable, and loadSvg returns one. The progress listener registered for a url fires and the default request listener still runs on failure. clearImage on a reused view stops an earlier late result from landing. Beyond that, a clean build with AppContextHolder and GlideRequests absent from this file confirms nothing else here relies on them.